The condition that decides when to swap a rotated video's width and height in the square video view carries a redundant guard. That makes the portrait-rotation rule harder to read than it needs to be. It should state only what matters: a 90° or 270° rotation on a landscape-sized clip. The behaviour must not change.

Right now the swap runs when three things hold: rotation is nonzero, Math.abs(rotation % 180) equals 90, and videoWidth is greater than videoHeight. The first check adds nothing. A rotation of 0 gives 0 % 180 == 0, so the modulo test already rules it out. Any value that passes the modulo test (90, 270, -90, -270 and so on) is nonzero anyway. I'll drop the explicit nonzero check and keep the modulo and width-versus-height tests as they are.

Behaviour should be identical. A rotation that StringUtil.toInt returns as 0 still skips the swap. So do 180 and other multiples of 180, and so does a clip that is already taller than wide. The swap body and the comment are unchanged. A test should pin the behaviour down with inputs 1920x1080 at 90 and 270 (swapped), the same clip at 0 and 180 (not swapped), and 1080x1920 at 90 (not swapped).